On the bottle-feeding graph, the Next button does not act on the baby chosen in that screen's selector. It probably crashes or uses the wrong value. Pressing it should reload both charts for the selected baby, like the other controls on that screen.

SecondSpinnerListener is the click listener that FeedingGraphFragment attaches to btnNext. It looks up a Spinner in owner.rootView by R.id.spinnetValues, casts the selected item to TrackedValue and uses its level for data sets 1 and 2. The fragment's own baby selector is R.id.selectBaby. The fragment sets the selection on it and attaches its item listener to it, and the new previous and current button listeners read the baby from it too. If spinnetValues is not in this layout, findViewById probably returns null and the click throws. The fix is to look up R.id.selectBaby so every control on the screen reads the same selector. The class is in package unnamed and uses R without qualifying it, so it also needs an import of fr.dravidex.mesurebib.R.

I keep the existing assumption that an item is selected. The fragment sets a selection before attaching listeners, so that should hold. The same wrong-id pattern needs fixing elsewhere. FirstSpinnerListener in BathMeasureChartFragment should use measureChartBabySpinner, and ResetClickListener in SleepGraphFragment should use spinner_bebes. A test should check that with a baby selected, tapping btnNext loads both charts with that baby's level and does not crash.